Adding a new admin user with two different password entries does not return the admin to the add-user form with a message, unlike a duplicate username. A mismatch should bring the admin back to that form and show "您两次输入的密码不一致!". A test should cover this.

In the add-new-user path of UserOperateAction, the passWd1/passWd2 comparison runs before the try block and throws a RuntimeException there. So it escapes whatever the action's catch does. The duplicate-name case in UserAdminTest shows that errors raised inside the try come back as errMsg with a forward to /user/operate.do?op=goAddNewUser. The mismatch probably lands on a generic error page instead. I could set errMsg and the forward by hand at the point of the check. But moving the check to the top of the try lets the existing catch handle it the same way as the duplicate-name error, and keeps the check ahead of the username lookup.

To pin this down, I am adding a case to UserAdminTest right after the duplicate-name assertions. It sends addNewUser with a fresh name from name("other"), passWd1 "a" and passWd2 "b". Because the name is fresh, only the password mismatch can fail. The test asserts the goAddNewUser path and the exact mismatch text in errMsg.